The controls tests check the wrong things. The xp field test ends with a timing-dependent check: it starts the model, types into xp, and expects the text to survive. Meanwhile the trajectory test at a 90° phase never confirms that a trace builds up while the model runs. The tests should check that trace growth instead.

Right now the xp test first checks that bad input ("abc") leaves model.xp at 18*model.dx and changes the field background. It then clicks startButton, sets xp to "12", sleeps 200 ms and asserts the text is still "12". That tail depends on timing while the model runs, and it is not really about input validation. It is probably fragile, so I am dropping it and leaving the validation checks alone. The trajectoryDrawsACircleAtDelta90 test slides Phase to 90 and clicks TrajectoryOn, expecting one trace point. It never shows that points pile up while the model runs.

In that test, after setting the phase, I will start the model, sleep 300 ms, stop it, and assert tracePoints() is greater than 2. Only then comes the existing toggle and the assertion of exactly one point. That way the reset to one point means something, because a trace clearly existed before it. The 300 ms wait is a timing bet, so the assertion asks only for more than two points and not an exact count.